A guest who disputes a toll bill can today only be walked through one kind of dispute end to end. The two other routes, paying the tolls while disputing the fees, and saying the vehicle belongs to a prepaid toll account, are not exercised and probably do not fully work against the test server. I want both routes to complete: card payment of the tolls, sign-in with a retry after a wrong password, paying from the prepaid balance or adding the vehicle, the dispute-limit warning, and the vehicle-was-away case. Each should leave the right dispute, payment, balance and invoice state behind.

The test class already has a `disputeInvoice` helper that opens a toll bill dispute by choosing an option by its text. It has one test that picks the first kind of dispute, submits it, waits for service request number 800101 and checks that the stored dispute's kind is A2. It leans on `DisputesTest.dispute`, `PaymentsTest` helpers and the driver's server state. Nothing drives the "I will pay the tolls and dispute the fees" option or the "The vehicle is on my prepaid toll account" option. So whatever the app and the fake server do on those paths is unchecked, and some of the handlers they need probably still have to be written.

For the B route I want the real screens to run in order. The guest gives a reason, accepts the section B terms and pays by card with the existing `PaymentsTest.payByCard`. Then the server should hold a dispute of kind B carrying that reason, a CARD payment of 10.75, and the invoice 700150021 with nothing left due. I check the stored state, not just the screen text, because the screens alone cannot show that the money and the dispute both landed.

The C route needs a signed-in account, and three tests share it, so I am putting the setup in a `signedIn` helper. It opens the C dispute, checks that the server saw the `InvoiceDisputeCHome` call, and tries a wrong password first. It waits for "The username or password you entered is incorrect." and dismisses it, then signs in as dwhitfield with the right one. That way the refusal path is covered once without a separate test. After that, ticking the vehicle and agreeing to pay at the toll rate should take $10.75 from the prepaid balance and leave 32.00. The invoice should end at 0.00 and the dispute should be kind C, RESOLVED, tied to account 100234567.

The edge cases are what make this worth doing. If the vehicle is not ticked, the app should show the toll amount of adding it and add it when the user confirms. The dispute should stay OPEN with reason "Vehicle added: KJT4821" and the invoice should still show 10.75 due. The plate should also appear last in dwhitfield's vehicle list. Next is an account that already has disputes. I push two earlier ones for 100234567 into the server's dispute list, and then the app should show "Dispute Limit Exceeded" but still let the user go on. The new dispute, the third in the list, stays OPEN and the balance stays 42.75, so nothing is charged. Last is a vehicle that was away, with no sign-in at all. The first continue records a C dispute with reason "Away" and status PENDING, and the second continue confirms it and moves it to OPEN.

Besides the tests, the app screens and the fake server probably need handlers for these calls. The server needs to keep account balances, vehicle lists per account, invoice amounts due and the dispute list in its state, and the dispute-limit check has to count existing disputes per account. That part still needs a careful look. In this file I only need the `JsonArray` import to read the vehicle list.

Together the tests should pin down each outcome in the stored data. That covers dispute kind, reason, status and account, the payment method and amount, the prepaid balance, and the invoice's remaining amount due. Checking all of these in state, not just on screen, means a flow that looks fine but forgets to record something fails.